The game room controller no longer builds against the reworked room SDK and host interfaces. The seat, join and listener APIs it calls have been renamed or replaced. The host interface now exposes seating, the current game and seat users under different names, and the mic-seat and game-info comparison helpers it imports are gone. The controller needs to compile and work against the new surface. Room join and leave, mic-seat pushes, speaking updates, game state transitions and invites should keep reaching listeners as they do today, so the in-room game feature keeps working after the SDK migration.

Today the controller reads the room id through `ctx.roomSession.roomState.currentRoomId`. It subscribes through `roomService.micService`, asks `micService.isSpeakingIndex` and `isMicClosed`, and validates indexes with `MicIndex.isValid`. It compares snapshots with the imported `areMicSeatsEqual` and `isGameInfoEqual`. It dispatches to listeners with receiver-style lambdas such as `dispatch { onGameStopped() }`, and it implements host members named `chatRoomPage`, `isUserOnMicSeat`, `getMelsaLorInfo` and `getPlayerMicStatusList`. All of these have shifted in the new SDK, so the fix is a mechanical port of each call site that keeps the behaviour.

For the host interface I rename the property to `roomPage` and the seat check to `isUserSeated`. I expose `currentGame` and `seatUsers` as getter properties. `seatUsers` still rebuilds fresh `SeatMicStatus` instances from a copy of `micStatusMap`, and `currentGame` just returns `gameInfo`. `getCurrentChatRoomPage`, `switchChatRoomPage` and `exitMelsaLor` stay as plain public members without `override`, since the interface probably no longer declares them. Callers that reach them through the interface type still need a look. `ctx` stops being an `override val` and is passed straight to `BaseRoomListener`. The speaking callback becomes `onMicSeatsChanged`, and the speaking flag on `MemberSpeaking` is now `speaking`.

Listener dispatch now takes the listener as `it`, and some callbacks no longer accept nulls: `onMelsaLorStarted`, `onMelsaLorEnded` and `onGameInvite`. Rather than passing a nullable value through, I wrap those dispatches in `?.let`, so a null game info or invite is simply not delivered. That is a small behaviour change at the edges, but a null start or end event carries nothing listeners can act on. `onMelsaLorInfoChanged` and `onGameStopped` still receive every call.

The dropped comparison helpers are replaced with plain `!=`. That is only correct if `MelsaLorInfo` and `SeatMicStatus` have structural equality. It probably holds for data classes, but I have to confirm it, or every push would look changed and flood listeners. Index validity becomes `MicIndex.fromIndex(index) != MicIndex.MIC_OFF`. I'm assuming `fromIndex` maps out-of-range indexes to `MIC_OFF`, and that needs checking. The GAMING check now uses `MelsaLorState.GAMING.getState()`.

The riskiest part is the seat push. There is no longer a speaking-by-index query on the seat controller, so for an unmuted seat I take SPEAKING only if the cached `micStatusMap[index]` already says SPEAKING, and NORMAL otherwise. The alternative would be to ask the audio layer directly, but the cache is already fed by `onMicSeatsChanged`, and that callback still lets a closed mic, via `seatController.isUserMicMuted`, win over speaking. One consequence is that a seat that changes hands while the old occupant was speaking may briefly report SPEAKING for the new uid until the next speaking update. I'll note that rather than paper over it.

Tests should pin these down. A push whose game info equals the previous one produces no notifications. A transition into GAMING fires both the info-changed and start callbacks, while a later GAMING push fires only info-changed. Null game info or a null invite reaches no start, end or invite listener. Invalid indexes never enter `micStatusMap`. A muted seat reports CLOSE even while speaking. An unchanged `SeatMicStatus` is not re-reported. `seatUsers` returns copies rather than the cached instances.